The dialogs build their GroupLayout by casting getContentPane() to JComponent. That cast is unneeded, because GroupLayout takes a plain Container, and it drags in an import used only for it. Compilers and IDEs flag the cast as redundant. I want that noise gone so the layout code reads plainly.

Right now SelectJournalDialog.initGUI passes (JComponent) getContentPane() to the GroupLayout constructor. GroupLayout's constructor takes a Container, and getContentPane() already returns one, so the cast does nothing except tie the code to the default content pane being a JComponent. The javax.swing.JComponent import is there only for this cast. I am dropping the cast, passing getContentPane() directly, and removing the import, since nothing else in the file probably uses it. I'll double-check that before deleting it.

Behavior does not change. It is the same object passed to the same constructor, and setLayout still receives the same layout. The same pattern appears in PasswordChangeDialog, AboutDialog, MoveJournalEntryDialog and NewJournalDialog, so I am cleaning those up together for consistency. No new test is really needed. A successful compile, plus opening the dialog to confirm the layout renders as before, covers it.